The document card adapter no longer builds against the reworked list and date code. The paged base adapter's hooks have been renamed, view holders now get a recycle hook with a new name, and the date formatters have moved to a new package with a renamed accessor. Until the adapter catches up, the documents screen cannot be built, and the new per-template list cannot reuse the card. Cards must keep working as before: reminder date formatting, loader reporting, no sort order of their own, and correct reminder button placement when a card is reused.

Today DocumentAdapter overrides createViewHolder, onLoaderChanged, onLoadingChanged, getPagingData and getLayoutId. Its DocumentCardViewHolder overrides unbind, and the reminder branch formats dates through DateFormatters.getDateFormat() from com.ixlevio.core.time. The rewritten BasePagedAdapter declares createHolderForView, setLoading, getInitialState and getLayoutResId instead. It forwards RecyclerView's onViewRecycled to the holder's onViewRecycled. It has no loading-changed hook at all. So every one of those overrides now points at nothing, and the import is stale.

The fix is mostly renaming, but each rename needs to keep the behaviour it had. createHolderForView still returns a DocumentCardViewHolder with no binding, and the KDoc warning that bind() then sets no card fields still holds. setLoading takes over from onLoaderChanged and keeps calling showLoaderListener.onResult. For onLoadingChanged I keep the function but drop its override modifier. It still feeds loadingCallback, and deleting it would break anything that calls it directly, which I still need to check. getInitialState keeps returning null. In the new base select() only sorts when getInitialState yields a pair, so null still means the list keeps the order it was given. getLayoutResId still returns item_document_card_list for every view type. The holder's empty unbind becomes an empty onViewRecycled.

The reminder layout has a separate problem. The code writes to ConstraintLayout.LayoutParams fields called s and q, and it is unclear what those names stand for. From the comment and the anchor they point at, they are the start-to-end and end-to-start constraints: with a reminder set, the action sits after the anchor, and without one it sits before it. I'll use the real startToEnd and endToStart fields. Each branch sets one to binding.anchor.id and clears the other with -1. Both must be written in both branches, because a recycled card may still carry the other branch's constraint. Date formatting moves to DateFormatters.dateFormat() from com.ixlevio.core.date.format.

Other code depends on this adapter. The new DocumentListAdapter creates holders through DocumentAdapter.onCreateViewHolder and casts the result to DocumentCardViewHolder. That means the binding-carrying onCreateViewHolder and the inner holder class have to stay as they are. BasePagedAdapter also declares getDiffCallback as abstract, so I need to confirm DocumentAdapter already supplies one. Other adapters built on the same base, and dialogs on the moved BaseDialogFragment, are being updated alongside this.

A test should pin down a few things. The loader listener fires through setLoading. An adapter with no initial state keeps the input order. The reminder date text uses the relocated formatter. Binding a card with a reminder and then rebinding the same holder without one should leave only endToStart set to the anchor and startToEnd at -1, and the reverse order should leave only startToEnd set.